The pause/restart tests press buttons with performClick. That fires a button's listener even when the view is hidden, has no size, lies off screen, or sits under a dialog's dim, so a test can pass when a real player could not tap that button. Pause-screen taps should behave like a player's touch and fail when the button is not reachable.

Right now PauseRestartInterstitialTest calls performClick on R.id.btnPause. It then idles the main looper up to 10 000 ms until shownFragment finds GamePauseDialog, and calls performClick on that dialog's btnRight. Neither call checks that the view is shown, has a size, or is what a touch at its centre actually reaches. PauseRestartCampaignTest, LimitedTimeOfferTest and DialogCloseTest repeat the same open-pause-then-click steps.

I'm adding a shared tap helper in the test activity utilities. It waits up to 10 s for the view to be shown, sized, inside its window and the topmost clickable view at its centre. If it still isn't, it fails with a message describing why. Otherwise it dispatches a real down and up at the centre and idles the looper.

A helper that opens the pause screen replaces the copied open-and-wait steps. That way this test reads as one line: tap(openThePauseScreen(activity).findViewById(R.id.btnRight)), followed by the existing idleMainLooper(100). GamePauseDialog, shownFragment and the View import should no longer be needed here, though the View import still needs a look.

The test keeps pinning down what it did before: the loader covers the game while the interstitial shows, and the watched-interstitial count. The difference is that the restart now has to come from a player-reachable button.